Screens in an activity have no simple, shared way to learn when the device loses or regains its connection. Each one would have to wire up its own connectivity callback. Offline and online changes should instead reach every screen through the shared network view model, so the UI can react consistently.

Today NetworkMonitor is a ConnectivityManager.NetworkCallback that takes an OnNetworkStatusChangeListener. It logs in onAvailable and forwards changes to that listener. Nothing connects it to NetworkViewModel, and the caller has to register it with the system. So an activity wanting every screen to see connectivity state would have to write its own adapter listener and its own registration code. The NetworkListener interface is also gaining onNetworkDisconnected and onNetworkReconnected, so screens need a shared status source.

I'm adding a secondary constructor that takes a Context and a NetworkViewModel. It builds an anonymous listener that calls changestatus(true) or changestatus(false), then registers itself through registerNetworkCallback with a default NetworkRequest. I'm keeping the primary constructor so existing callers don't change. One catch is that the instance registers itself and never unregisters, so the owning activity probably needs to unregister it when it is destroyed. Callbacks also arrive off the main thread, so changestatus should post its value rather than set it directly. That still needs a look. A test should check that the availability and loss callbacks reach changestatus with the right boolean.